The template decorate screen has two reliability problems. The keyboard-height listener it attaches to the activity's content view stays registered after the fragment's view is gone. Each time the screen is reopened, another listener piles up, and old ones keep reacting to layout changes with a stale fragment. Separately, saving a template captures the template image view from a background worker, which can misbehave or crash. The screen should clean up after itself when its view is destroyed, and saving should capture the image reliably.

Right now the fragment builds a GlobalLayoutListener around the activity and its android.R.id.content view. It hands that listener straight to the content view's ViewTreeObserver. The listener watches the keyboard height and updates state such as seekProgress and the label resources, and it calls hideKeyboard. Nothing ever removes it. The content view belongs to the activity, not the fragment, so the listener outlives the fragment's view. It keeps the old fragment reachable and lets it keep poking stale states.

I'll keep the listener in a local value so I have a reference to it. I'll register it as before, then add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I tie this to the view lifecycle rather than the fragment lifecycle because the setup runs each time the view is created, and a fragment can be kept while its view is torn down and rebuilt. One thing I still need to check is that GlobalLayoutListener implements OnGlobalLayoutListener, so the same instance can be passed to removeOnGlobalLayoutListener.

The save routine runs off the main thread, since it calls Thread.sleep and probably runs in a coroutine on an IO dispatcher. ViewUtils.captureView(clTemplateImg) draws a view, and that belongs on the main thread. I'll wrap only that call in withContext(Dispatchers.Main) and leave the gallery write and the sleeps in the background. This probably needs imports for withContext and Dispatchers if the file lacks them. A test should show that the listener count on the content view doesn't grow across repeated view creation, and that saving produces a bitmap without a thread exception.